The alarm rescheduling code in AlarmScheduler names its rebuilt broadcast intent `intent1`, both in the loop that re-arms every group and in the branch that re-arms a single group. The name says nothing about what the variable holds, and neighbouring helpers use names like `localUri`, `str`, `t1` and `t2` that are just as vague. I want these renamed so a reader can tell what each holds without tracing it. Behaviour must not change: alarms fire at the same times with the same extras.

In both places the code looks up an existing PendingIntent, cancels it with the AlarmManager if one is found, and then builds a fresh Intent aimed at NotificationReceiver. It fills a bundle with "alarm", "expNumber" (the group's item count) and "index" (the request code), gets a new broadcast with FLAG_UPDATE_CURRENT, and sets it with RTC_WAKEUP at the group's trigger time. The variable holding the rebuilt intent is called `intent1`. The name hints that some other intent exists, but it is the only intent built there. I'll call it `updatedIntent`, since it carries the refreshed expNumber that replaces the stored extras.

This is a pure rename. The logic stays as it is: the redundant setClass call in the first block, the Log.d line and the early return in the second block all remain. The identifier is local in both spots and does not leak into the extras or the request code, so the broadcast the receiver gets is unchanged. I could pull the duplicated intent-building into a helper, but that changes structure. A reviewer should be able to confirm at a glance that nothing but names moved, so I'll keep that separate.

The same cleanup goes into IntentHelper. `localUri` becomes `uri`. The keyname loop variable `str` becomes `key`. In the contact builder, the flags `t1` and `t2` become `takeMainPhone` and `takeEmail`, matching what they gate. Their existing assignments and checks should only be renamed, not redone. No new tests are needed. The existing behaviour to pin down is that re-adding an item under a tag schedules one alarm whose expNumber equals the new group size, and that the dial, SMS and contact intents keep their extras. A compile and a quick run of those flows should be enough.